The view models still call AccountManager through `get()`, but AccountManager is now reached through `getInstance()`, like SessionManager and SettingsRepository. The sign-in calls need to follow that accessor so the sign-in, terms-acceptance and last-terms flows still reach AccountManager and build.

SignInViewModel reaches AccountManager through `AccountManager.get()` in three places: `acceptLastTCs`, `getLastTCs` and `signIn`. Each launches in `viewModelScope` and puts the returned Either into its LiveData. The manager's accessor is now `getInstance()`, the same form SessionManager and SettingsRepository already use. The `get()` calls therefore no longer match the manager's accessor. The fix is to call `getInstance()` at those three sites. I leave the method calls, their arguments and the LiveData types alone, so the behaviour the screens observe stays the same. I could keep a `get()` alias on the manager instead, but that leaves two ways to reach the same singleton, so I'd rather have every caller use one form.

Other view models also call `AccountManager.get()` and need the same rename. These include SignUpViewModel, CasinoViewModel and SettingsViewModel, and probably more that I still need to search for. A test should check that `signIn` posts the manager's result to `signInResult`, and do the same for the terms calls.